In the primitive-view class, reading column data types leaks a prepared statement on every call, because it is never closed. A freshly constructed view also has no type array sized to its head terms and no extracted hint. Loading types should not leak statements, and a new view should be fully initialised.

Today, when the connection is open, the type-loading method prepares a statement from sql_query, reads ResultSetMetaData and copies each column class name into types[i-1]. The PreparedStatement is never closed, so every call holds a cursor or resources open until garbage collection. If getMetaData or the loop throws, the statement leaks as well. I'll wrap the metadata read in a try/finally that closes ps. That covers the exception path, and it keeps the existing behaviour of returning types without reading metadata when the connection is closed. I'm not switching to try-with-resources, probably to keep with the older style in the rest of the file.

The constructor sets pvh, sql_query and id but never creates types. It should allocate one null slot per entry in p.getHeadTermList(), to be filled later by loadDataTypes. It should also call ectractHint() before checkSafeness. That name is odd, but it is the existing method. A test should check that the types length equals the head-term count after construction, and that the statement is closed after types are loaded, including when getMetaData fails.